In the Assist availability flow, the week editor reached through "Manage availability" needs its close behaviour pinned down. When the week has unsaved changes and the user closes it, the app should ask "You have unsaved changes would you like to save them now". The Yes and No buttons must be readable and large enough to tap: each on one line and at least 40dp tall. Answering No must discard the new block and save nothing. Saving must still store the block and show it on the next answer's card.

Today the assistAvailability test opens the week editor through "Manage availability" and adds a 2pm to 3pm block. It touches the editor's Save, which is the action of the EventNewFragment bar, and then taps the week's "Save". It then checks that olivia_assist/save_calendar stored one row in assist_calendars. Nothing covers closing the week after a change, so the unsaved-changes prompt goes untested. That includes its wording, its button sizing, and whether No really drops the block. A dialog whose Yes or No wraps onto two lines, or is too short to touch, would slip through.

I plan to pull the add-a-block steps into a local addBlock helper so they can run twice. The first pass adds the block and taps imgActionBarClose. It then expects the prompt text and checks that "Yes" and "No" are each a single line and at least 40 times the display density tall. It taps No, waits until no EventViewFragment remains, and asserts that assist_calendars is still empty. The second pass adds the block again and goes through the existing Save path unchanged. The doc comment and the inline Save comment need rewording to match.

I use a local function rather than copying the steps, so both passes stay identical. The emptiness check has to come before the second addBlock, because otherwise a save on the No path would be hidden by the later save. The size check compares pixels against density so it holds across devices. If the dialog's layout fails the check, the dialog itself probably needs fixing. That code still needs a look.